The Pro2Dialog's ButterKnife annotations carry no view or resource IDs, so nothing is bound. The continue button, price label, feature labels, background, content view and price format string stay null, and the continue click never reaches the listener. Each binding needs its proper resource.

Right now every @BindView, @BindViews, @BindString and @OnClick in Pro2Dialog is bare. ButterKnife has no ID to resolve, so tvContinue, tvPriceInfo, textViewPros, ivBackground, contentView and priceInfoFormat are never populated, and onContinueClicked is never wired up. The fix is to give each annotation its resource. I keep the same IDs the sibling ProDialog uses for matching fields: j_ for continue, jf for price info, en for the background, c7 for the content view, and R.string.ed for the price format. Other dialogs and adapters are getting the same treatment.

The textViewPros list needs care. Its ten IDs are jo, ja, j8, jf, jg, jh, ji, jj, jk and jl, so it reuses title, description and price-info views, and the list order decides which text goes where. ProDialog's textViewPros holds only the jg–jl IDs, so I should check how Pro2Dialog fills its longer list. A test should show the dialog and check that the views and format string are non-null, and that tapping continue calls listener.onContinue.